The playback coroutine that advances to the next video is written against types and helpers with unclear short names, such as D_2, H_2, h_2, p_2, l_2.c and y_2.a. Its sibling classes for previous, shuffle and next-track have the same problem. That makes the classes hard to read, review and maintain, and it ties them to names that say nothing about what they do. I want this class expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types. Going to the next video, including wrapping from the last item back to the first, must behave exactly as it does today.

Today NextVideoCoroutine extends h_2 and implements p_2, carries an annotation i8.e_2 with the class, file and method metadata, and in invokeSuspend calls k_2.b(obj) on the incoming result. It also declares a suspendState local that nothing uses. The body looks up the current video's id in service.videoList, taking the first match. If the match is not the last item, it launches SetVideoPlayingCoroutine for currentIndex + 1. If currentIndex + 1 equals the list size, it launches one for index 0. Every dereference goes through l_2.c, and the method returns y_2.a. The logic is sound; the problem is purely that none of these names tell a reader what they are.

From how they are used, the roles are fairly clear. h_2 with a super(2, continuation) constructor and create/invoke/invokeSuspend is a suspend lambda. p_2 is a two-argument function. l_2.c is a not-null check, y_2.a is the unit value, and k_2.b rethrows a failed result. H_2.e(E_2.a(T_2.b), null, block, 3) is probably a launch on a scope built from the IO dispatcher, with the context and start arguments left at their defaults. So the fix is to name those types directly: SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, and BuildersKt.launch over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). For launch I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults in the source instead of hiding them behind a bit mask, which would otherwise need explaining.

I could also rewrite the method more idiomatically, for example by finding the index once instead of re-reading service.videoList and re-checking it at every step. I will not do that here. The goal is a faithful rename, and changing control flow at the same time would make it hard to confirm that behaviour is unchanged. The repeated lookups and the two separate currentIndex != -1 blocks stay as they are. The unused suspendState local can go, since nothing reads it and the body never suspends.

The edge cases all stay as they are. If currentVideo or videoList is null or empty, the method does nothing and returns unit. Duplicate ids resolve to the first match. A one-item list replays that same item, because nextIndex equals size. The two launches are mutually exclusive, because one requires nextIndex < size and the other nextIndex == size. Exceptions thrown while starting playback are still swallowed by the try/catch. The not-null checks should throw the same way as before if a list is unexpectedly null after the guard.

There is one change outside this class. SetVideoPlayingCoroutine is currently built with a trailing null continuation argument. I will call it with just the service and the item, so that class needs a constructor of that form. It probably gets the same treatment in its own file, but that still needs a look. The previous, shuffle and next-music coroutines in the same package need the identical conversion so the package is consistent. Any remaining users of the short-named helpers should be checked before those can be dropped.

A test should pin the observable behaviour. With four items and the current one at index 1, index 2 is launched. With three items and the current one at index 2, index 0 is launched. A single-item list relaunches that item. Nothing is launched when there is no current video, no list, or no id match. With duplicate ids, the item after the first match is chosen. Each test should also check that invokeSuspend returns Unit.INSTANCE.